The device checks on `ppDevice` in the painting code, and in the dialogs and devices around it, compare against bare integers such as 0, 2 and 7. A reader cannot tell from these numbers which patcher device each branch means. The comments speak of "device 0" and "device 2", which does not help. We want each of these checks to name the device it is for. The numbering must stay exactly as it is, and painting, framing and out-of-border behaviour must not change at all.

In the group painting code, several branches test `gi.gz.evo.def.ppDevice` against literals. Device 0 gives an unselected mark no frame. With device 2, the mark colour follows `rm.getEdit()` and picks `GroupPanel.RM_RESERVE_COLOR` or `RM_COLOR`. The out-of-border flag `isOut` is kept only when `getCutMylar()` is set or the device is 7, and that test appears in two places. The numbers are doing all the work, and nothing says that 0 is the split device, 2 the holes/drill device and 7 the BiFeBi device.

I want to use the named constants on `EskoPatcherModel`: `SPLIT`, `HOLES` and `BIFEBI`. The other files I am touching use those names for the same values, along with `PLOT`, `PREMOUNT`, `MACROFLEX`, `HEAFORD`, `AVFLEXOLOGIC`, `FAMM` and `MOUNTCUT`. I am keeping the int comparisons and not moving to an enum or a per-device strategy. That keeps the change mechanical, leaves the stored and configured values untouched, and matches how the rest of the code reads `ppDevice`.

The risk is a mismatch between a constant and the literal it replaces. Before swapping anything I need to confirm that `SPLIT` is 0, `HOLES` is 2 and `BIFEBI` is 7. I also need to check that this file can reach `EskoPatcherModel` without an import, or else add one like the sibling files do. The nearby comments still say "device 0" and "device 2", so they are worth a look to keep them consistent. A test should run painting for each of these devices before and after the change. It should pin down that the frame, the mark colours, the out-of-border symbol and the returned collision count stay the same.